The ad request code, and the other network callers beside it, are written against a request type `q` from the `com.a.a` package. It is unclear what that type is, and the code enqueues with an equally cryptic `a(...)` call, which makes the networking layer hard to read and maintain. These callers should use the standard Volley `Request` type and queue API instead. While this is being done, the two ad calls should be renamed `requestAdInfo` (full ads) and `requestSplash` (open-screen ads), so callers can tell what each one fetches.

Today `AdApiImpl` builds a URL for `/adpub/adv!getFullAds.action` or `/adpub/adv!getOpenScreenAds.action`. It merges the params from `buildParams()`, then `extraParams`, then the request's own params. It wraps the URL in `FullAdsRequest` or `OpenScreenAdsRequest` and returns whatever `RequestManager.getRequestQueue(context).a(jrq)` hands back, typed as `q<ApiResponse<AdResponse>>`. The trouble is the type itself: `q` and `a` carry no meaning, so every service (ads, IP lookup, account) depends on an API nobody can read.

I want the services on Volley's own `Request` and `RequestQueue.add`, keeping the same contract: each method still returns the request the queue returns, so callers can keep holding it. I could hide the old type behind an adapter, but that keeps the unclear dependency alive. Changing the return types in the `AdApi` interface and in `AdApiImpl` together is cleaner. I am renaming `fetchFullAds` to `requestAdInfo` and `fetchOpenScreenAds` to `requestSplash` in the same pass. The javadoc that refers to the full-ads method has to follow the rename. The URLs and the merge order stay as they are.

Beyond this file, the request classes, probably through a shared base request in the net package, have to extend Volley's `Request`. `RequestManager.getRequestQueue` has to return a Volley queue. That still needs a look, as do all callers of the two old ad method names, `IpRequester`/`IpApi` and `AccountServiceImpl`. A test should pin down three things for both ad calls: the path, that request params win over extra params in the merge, and that the returned object is exactly what `add()` returned.